The settings screens don't agree on what to call things in the shared router store. The reboot and restart wait times for "Boot" and "WiFi" are read under several different field names, and the call that saves the current router's details is named differently from the rest of the store. The code should use one consistent name for each, so it builds again and every screen reads the same wait-time values.

In this settings thread, a successful save does two things. It records the router (mac, model number, 2.4G SSID and key, and the new DeviceName) through RouterStore.updateRouterList. It then checks the router's answer: "reboot" calls HnapClient.reboot and posts a SecurityRunnable with the "Boot" wait, "restart" posts one with the "WiFi" wait, and anything else closes the page. The waits come from RouterStore.wanSettings.timeouts. Other callers reach the same map as durations or waitTimes, and one uses deviceProfile.waitTimes, so the call sites have drifted apart. Because the store settles on one map, the router-saving method also needs to be called by one name, and every caller has to move together.

I'll use saveRouter and wanSettings.timeSettings at every site instead of adding aliases, because keeping the old names alive would let them drift again. The branching on "reboot" and "restart", the arguments passed when saving, and the (Integer) unboxing all stay as they are. A missing key still throws NullPointerException, exactly as it does today. Other files that read these fields still need checking. A test should confirm that "reboot" uses the "Boot" value with mode 0, that "restart" uses "WiFi" with mode 1, and that the router is saved with the fetched DeviceName.